When an update download finishes or fails, the update popup hides the progress bar, but the status line that went with it keeps its last text. The status line should be cleared whenever the download ends, so no stale progress text remains beside the Install or Retry button.

In the panel state collector, the DownloadCompleted branch hides progressGroup, sets the action button to the install string and sets popup.action to INSTALL. The error branch shows errorText, hides errorViews.progressGroup and turns the button into Retry. Neither branch touches statusText, so whatever progress message it last held stays in the view. Hiding progressGroup apparently does not hide the status line, which is why it stays on screen. The fix is to clear statusText with an empty string in both terminal branches, next to where progressGroup is hidden.

I clear the text rather than setting visibility GONE. That way any later state that writes to statusText still works without first having to make it visible again. Whether statusText really lies outside progressGroup still needs a look. A test should move the state to DownloadCompleted and to the error state after a progress update, then check that statusText is empty in each case.